The "my companions" screen in TogetherMineActivity has several reliability problems. When loading the user's list fails, the pull-to-refresh spinner keeps spinning forever. After the confirm/cancel dialog for ending a companion trip is dismissed, the wrong row's swipe menu may stay open, or the right one fails to close, once the list has been scrolled. Ending a trip can crash if the list has changed since the row was tapped. A load that returns no new items may leave the list showing stale rows. I want the screen to stay consistent and not crash in all of these cases.

Right now getUserData only stops mSwipeRefresh in its success path, and the comment above the method says exactly that. The error Consumer calls mAdapter.loadMoreFail(), logs, and shows a network toast, but it never touches the refresh indicator. After a failed pull-to-refresh the spinner keeps going until something else happens. The fix is to clear it in the error callback too, guarded by the same showLoading flag the success path uses, so non-refresh loads are left alone. I'll also update the comment so it says the spinner stops on both success and failure.

hideLeft has a subtler bug. In the dismiss listener it calls mRvAboutWith.getChildAt(position), but getChildAt indexes the currently attached child views, not adapter positions. Once the list is scrolled, child index and adapter position no longer match. The code then walks the wrong ViewGroup looking for an open SwipeItemLayout, or gets null. Asking the layout manager with findViewByPosition(position) returns the view bound to that adapter position. If the row is off-screen it returns null, and the existing instanceof ViewGroup check already covers null, so nothing else has to change there. I'll fix the method comment to say "adapter position" as well.

In the abort-success callback, mMineList.get(position) uses the position captured at tap time. The network call is asynchronous, so a refresh in the meantime can shrink or replace mMineList. That makes get throw IndexOutOfBounds. The simplest guard is to wrap the whole update in a bounds check on position < mMineList.size(), including the titleType juggling and notifyDataSetChanged. The success toast still shows, because the server did accept the abort. The guard doesn't catch the case where the list was replaced with the same size and a different item now sits at position. Re-finding the item by id would fix that, but I don't want to assume an id field without checking the model, so I'll keep this change minimal and avoid the crash.

In the list-update branch, when resultData is empty the code adds nothing and calls updateUI(). The non-empty branches are expected to notify the adapter, but the empty branch does not. On a refresh that empties the list (if the list was cleared just before, as the refresh path seems to do), the RecyclerView would keep showing the old rows. I'll add mAdapter.notifyDataSetChanged() before updateUI() in that branch. Whether updateUI itself notifies still needs a look, but an extra notify is harmless.

For tests, I want to check four things. A simulated network error during pull-to-refresh leaves isRefreshing false. After scrolling, dismissing the abort dialog closes the swipe menu on the tapped row and not another. An abort success that arrives after the list has shrunk below position does not crash. A refresh returning an empty list renders an empty adapter.